Three problems in the prediction sheet need fixing. First, when the interstitial shown as a fallback fails to show, the user is left with nothing, because the prediction only appears once that ad is dismissed. Second, draw numbers with stray spaces around them (" 2" and "2 ") are not counted as the same number, so rankings come out wrong. Third, when the rewarded-ad dialog is restored after the sheet is gone, as on rotation, it acts on a sheet that no longer exists. It also keeps the old sheet, its views and its activity alive after it closes. The prediction should always appear, counts should ignore surrounding spaces, and a restored orphan dialog should simply close.

In `onAdLoaded`, the fallback interstitial's `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`, which calls `showPrediction()`. If `interstitialAd.show(_activity)` fails, the SDK reports `onAdFailedToShowFullScreenContent` instead. Nothing handles that, so the user never sees the prediction. The fix is to override that callback with an `AdError` parameter, which needs the import, and call `showPrediction()` there too. The comment above the branch says the prediction appears after the ad closes or if it fails to load, so I'll extend it to cover failing to show.

In `algorithms`, each `dict.put` writes under `num.trim()` but checks and reads with the untrimmed `num`. This happens in the DYNAMIC/MERGING branch, the RECURSIVE branch, and the `dict2` count used for merging. For " 2" the lookup misses the "2" entry already stored, so the count resets to 1 (or 100) instead of being adjusted. Trimming the key once for the put, the `containsKey` and the `get` keeps all three consistent. I'd rather do that than trim the data upstream, because that would touch every caller and every data source. Untrimmed input with untrimmed keys behaves exactly as before.

`RewardedDialog` reaches the sheet through the static `basePrediction`. After a recreate, the fragment manager restores the dialog, but the sheet that opened it is gone. Either the static still points at the dead sheet and its activity, or it is null and the button handlers would crash. In `onViewCreated`, if `basePrediction` is null, I'll dismiss and return before wiring the buttons. In `onDestroy`, I'll clear `basePrediction` so it no longer holds the sheet, its views and its activity. That ordering matters: the old dialog's destruction during recreation is what nulls the field, so the restored instance sees null and closes. Recreating the sheet from saved state would be much heavier for a transient prompt, so closing is the better choice.

Clearing in `onDestroy` has a cost. Anything that reads the static after the dialog closes will find null. The existing test reads `basePrediction` after clicking OK, so it must capture the reference while the dialog is still up. Other callers probably need a look for the same pattern.

Tests should cover three things. The algorithm results must be identical for draws with and without surrounding spaces, for all three algorithms. A dialog open across `controller.recreate()` must not be found afterwards. The interstitial show-failure path is harder to drive under Robolectric, but ideally a test would check that it still produces a prediction.